Several helpers in the Utils class misbehave on ordinary input. Hex conversion is lossy. A byte array with a high first bit comes out with a minus sign, and leading zero bytes vanish in both directions. ATOF throws when no digits are found, and ATOL throws on a lone "-". getPathFromUri crashes when the resolver gives no cursor and leaks the cursor when reading fails. A delayed EndProgressDialog can close a dialog that was started after it. reSetPhoneNm checks its length on the raw input instead of the digits. These should round-trip, read as zero, clean up, and dismiss only the intended dialog.

The hex pair is the clearest bug. byteArrayToHexString already fills a char array from hexArray, but then throws that string away and returns new BigInteger(bytes).toString(16). That reads the bytes as a signed number, so 0x80 0x01 becomes a negative value, and a leading 0x00 disappears. The fix is to return the string built from the char array. The reverse, hexStringToByteArray, has the mirror problem: toByteArray may prepend a sign byte or drop leading zero bytes. I will size the output at one byte per two digits, (value.length() + 1) / 2, and right-align the BigInteger bytes into it, trimming from the left or padding on the left as needed. An odd digit count rounds up. Empty or non-hex input still throws from the BigInteger constructor.

EndProgressDialog posts a Runnable that reads the static waitDialog a second later. If StartProgressDialog runs in that second, the Runnable closes the new dialog and leaves the old one showing. Capturing the current dialog in a final local before posting fixes this without changing the delay or the Handler. The Handler still needs a thread with a looper.

For ATOL, the scanning loop can leave result as "-", and Long.parseLong fails on it. The existing comment says a lone "-" throws, so I will treat "-" like an empty result. Out-of-range values will still throw, and I will keep the comment saying so. ATOF has no guard at all, so "abc" or "-" reaches Float.parseFloat and throws. I will return 0 when result is empty or fails to parse.

getPathFromUri dereferences the cursor without a null check, and it closes the cursor only on the success path. I will return null for a null cursor. The read goes in a try block with close in finally, so an empty cursor still throws but does not leak. In reSetPhoneNm, the length check on userid lets punctuated input with fewer than nine digits into the formatting branch, which then works on selectNumber(userid). I will apply the same selectNumber result to the check and update the comment to match.

Tests should pin down these cases. Hex should round-trip for 0x80 0x01 and for 0x00 0x0A, which expects "000A". ATOF should give 0 for "abc" and "-", and ATOL 0 for "-" and "-x". Signed values should still parse. With Robolectric, I will start a dialog, end it, start a second, and idle the main looper past the delay: the first should be closed and the second still showing. An empty MatrixCursor should end up closed after the expected exception, and a null cursor should give null.